On the full-image screen, tapping set with no image loaded yet crashes on a cast, and a failed wallpaper write shows an error toast and then crashes the app. Delayed image loads also fire after the screen is closed. Setting should instead fail with a clear toast, show no ad, and close the dialog, and a closed screen should survive its pending delays.

Today `background()` in Full_Image casts `imageView.getDrawable()` to BitmapDrawable without checking it. Until the 1000 ms Glide load finishes, the drawable is only whatever the layout gives, so the cast can fail. When `setBitmap` throws IOException, the catch shows "Error: " plus the message and then rethrows it unchecked, which kills the activity. The two `postDelayed` runnables call `Glide.with(Full_Image.this)` even if the activity was destroyed in the meantime. Custom_Image has the same problems. I'll guard the cast with an instanceof check that toasts "No Image To Set" and returns. The catch will keep its toast and print the stack trace instead of rethrowing. Each delayed runnable will skip its work when `isDestroyed()`. Cancelling the handler callbacks in onDestroy would also work, but the handlers are anonymous locals, so a check at the point of use is the smaller change.

The test should use a WallpaperManager shadow whose `setBitmap` always throws, added to the shared test support. It first taps apply then set before the image has loaded, then again after loading. Each time it should assert the exact toast, an unchanged ad log, and a dismissed dialog. It then builds a second activity, clicks apply, destroys it, and idles 1000 ms, so any late Glide call on the dead activity fails the test.